Our hotel UI composables still get their Fiori text styles by calling getter functions such as getFioriTextStyleBody2() and getFioriTextStyleSubtitle3(). The Fiori compose theme library now exposes these styles as properties like fioriTextStyleBody2, so the old calls no longer match the current API. The hotel star-rating/distance row and the details header should use the library's current text style API so the module builds and stays in step with the theme.

HotelStarRatingAndDistance styles its star-rating TravelClickableText with getFioriTextStyleSubtitle3() and its distance StringWithIcon with getFioriTextStyleBody2(). Both are imported from com.sap.cloud.mobile.fiori.compose.theme. The theme now provides fioriTextStyleSubtitle3 and fioriTextStyleBody2 as properties, which are the names this update relies on. So I swap the imports and read the properties directly, with no call parentheses. I could wrap the new properties in local helper functions that keep the old names, but that would hide the library's real API and leave a shim someone has to remove later. The composables don't otherwise depend on where the style comes from, so a direct rename is the smallest change.

HotelDetailsHeader needs the same treatment for H6, Subtitle1 and Subtitle3. Other modules probably use these getters too, and each call site still needs a look. getFioriHorizonAttributes() is still a function in this code, so I leave it as it is. Colors, tap-target axes and padding stay the same. The rendered text should look the same as long as the properties return the same styles the getters did. A screenshot or UI test of the rating and distance row and the header is the best way to pin that down.